The assets and liabilities screen no longer matches the app's model and response layer. The types and accessors behind the screen's data (the assets/liabilities response, the "TipoPosicao" box items, the banner entries) and the cache table's read/write calls now go by different names. Other screens such as account statements, balances and the accounts list are being brought in line the same way. This screen needs the same treatment so the app builds again. The screen must behave exactly as before: same figures, same banner choice, same error messages and same cache fallback.

Today the fragment keeps its data in a public field typed `AssetsLiabilitiesRecord`. When it scans account items of type "TipoPosicao", it walks `getOptions()` as `BoxElementOption` entries and looks for one whose trimmed name equals "patrimonio", ignoring case. The banner code treats `getBanners()` as a `Banner[]` and picks the first non-null candidate that has a complete S3 image and link or a complete default image and link. In `getAccountsData`, an unsuccessful response builds its error text from `assetsAndLiabilitiesData.getStatus()`. A successful one is saved through `getTransferDraftsTable().save(...)`, and both the exception path and the cache-only path read back through `load()`.

The underlying problem is that the model layer now uses new names. The record type is `AssetsAndLiabilitiesOutput`, box entries are `BoxItem` reached through `getBoxItems()`, and banners are `CustomerBannersInformation`. The error helper takes the whole response rather than its status, much as the statements screen now passes the whole response rather than its errors with `Utils.getErrorMessage(this.statements, ...)`. The cache table exposes `setAssetsAndLiabilities` and `getAssetsAndLiabilities` in place of the generic save/load. Until this fragment follows, it refers to names that are going away.

I'll rename in place instead of adding adapters or keeping the old types as thin wrappers. A wrapper would leave two vocabularies for one payload. Every other screen is moving to the new names directly, so a shim here would be the odd one out. The logic stays as it is. The local copies in the two formatting methods change type with the field. The "patrimonio" match keeps its null/empty guard, its trim and its case-insensitive compare. The banner loop keeps its order, so array order still decides before the kind does.

Some details deserve care. `getErrorMessage` now receives `assetsAndLiabilitiesData` itself. I need to confirm that this overload still falls back to the `accountsCacheDataText` string when the response carries no usable error detail, as the status-based call presumably did. The save call sits inside an `if` that adds "AssetsAndLiabilitiesCache" to `cachedKeys`, so `setAssetsAndLiabilities` must return a boolean with the same meaning. `getAssetsAndLiabilities` may return null on an empty cache. The formatting methods already handle a null record by leaving the list empty, so the row values keep what they showed before and `buildChartScript` returns null. The accessor still hangs off `getTransferDraftsTable()`. That name is unclear for this data, but I'm leaving it because it isn't part of this rename.

Beyond this file, the imports need to point at the new types. `ResponseUtils` probably needs the response-taking `getErrorMessage` overload if it doesn't already have it. I should also check what the cache table persists. If it serialises by type, a record written under the old class may not read back as `AssetsAndLiabilitiesOutput`, and the exception and offline paths would then come back empty until fresh data is saved. That needs a look before I rely on the cached fallback.

A test should pin down several behaviours. It should find "patrimonio" among `BoxItem` names regardless of case and surrounding spaces, and it should choose the first complete banner in array order. An unsuccessful response should yield the helper's message. A successful one should be saved and register the "AssetsAndLiabilitiesCache" key with a null message. An exception should load from the cache and return the connection-error text for `HttpResponseException` and the cache-data text for anything else. The cache-only branch should load the stored record and return no message.